The activity's lifecycle methods refer to the ad SDK class by its full package name on every call, which adds noise. Across the project there are redundant casts and odd literals too. I want the code tidied so it reads cleanly, with runtime behaviour left exactly as it is.

In MenuAct, onResume, onPause and onDestroy each call startAll, stopAll and activityDestory on ImobileSdkAd, spelled out with its full jp.co.imobile.sdkads.android package path. That is verbose and out of step with how the rest of the file probably refers to classes. I want to call the class by its simple name. Whether an import for it already exists still needs a look. If it doesn't, I add one, so the file still compiles and nothing else about these calls changes. I keep the ordering as it is: startView before startAll, and the ad calls before super in onPause and onDestroy.

This is one part of a wider cleanup. Elsewhere I'm dropping casts the compiler already proves (getItem, findPreference, clrIdx), replacing reflective array creation with a plain new MyBullet[][], and writing 0xb as 11. None of it should change behaviour. A build plus a quick launch, pause and resume cycle of the menu is enough to confirm the ad start and stop calls still happen.